The visit record list fragment no longer builds against the current list base class and shared utility packages. It still calls list, loading, empty-state and error helpers under names that no longer exist, and imports utility classes from packages that have moved. It also refers to its drawables and its count string by bare integers, which says nothing about what they are and breaks whenever resources change. The fragment should compile again and behave exactly as before: the same empty-state images and wording, the same result-count banner, the same paging, and the same tap-to-open visit details.

Right now the fragment goes through an older surface of its base class. It turns paging off with setListEnabled, shows empty states with showEmptyView, toggles a spinner with setLoading, hands results over with onDataLoaded, and reports failures with handleError. Its item click checks CollectionUtils.isEmpty(adapter.getData()) and opens VisitDetailActivity through ActivityUtils.startActivity. Drawables and the result-count string are referenced by raw integers (2131492894, 2131492892, 2131624025). The sibling visit screens are already being moved to the app.bootstrap and app.util helpers and to named R references, so this fragment is the piece that fails to compile.

I'm keeping the logic as it is and only changing the calls. setListEnabled(false) becomes setCanLoadMore(false), showEmptyView becomes setEmptyView with the same three arguments, setLoading becomes setActivityRefreshing, onDataLoaded becomes showListData with the same data, total_page and total_num, and handleError becomes handleError2. The item click reads adapter.items, guards with EmptyUtils.isListEmpty, and launches through FilterUtils.startActivitySafely. The pos < size check stays, so out-of-range taps are still ignored. The VisitRecordPresenter import and the loadVisitRecords call don't change; the presenter's new home in app.lib.core.presenter.office.visit keeps the same argument order and the onLoadSuccess/onLoadError callbacks.

For resources I'm swapping each literal for the named resource it stands for: search_img for the "请输入搜索关键字" prompt, image_default_visit_record for both no-result states, and home_follow_filter_number for the banner formatted with total_num. I could keep the integers and only fix the method names, but that leaves references that are unclear and break on any resource change. Named references also let the compiler tell me if one of them is missing. I need to import the app's own R here, not a library R; VisitListActivity already had exactly that mix-up.

Two signatures move in a way I need to watch. onLoadMore loses @Override, probably because the base class no longer declares that exact hook. That means I have to check what now triggers load-more; otherwise this method, which resends the current page without advancing it, could go uncalled and paging would quietly stop. onDataChanged changes its parameter from VisitData to ToggleListener and stays empty. Anything that called it with VisitData needs a look, and it may turn out to be unused.

The edge cases I want to keep are the ones the code already handles. With null data, refreshing is switched off and the list is left alone. The banner shows only when showTopView is set, searchCondition isn't empty, total_num > 0 and refreshCount > 1. Type 7 gets the filter wording and every other type gets the search wording. showError still passes getMessage() through even when it is null. onLoadError must still call showContent and turn refreshing off before it handles the error.

A test should pin down the empty states. With no results and no top view, it should show search_img with the keyword prompt and load-more disabled. With no results, type 7 should show the filter text and any other type the search text, both with image_default_visit_record. The banner should be formatted from home_follow_filter_number only when all four conditions hold. A tap at pos equal to the item count should do nothing, and a valid tap should start VisitDetailActivity with VISIT_ID set to the item's log_id. An error should leave refreshing off.